The Baidu PCS screen wires its "public recover" and "private backup" buttons to listener classes named BaiduPcsBackupClickListener and BaiduPcsBackupClickListener2. The names don't say which button each one serves. Each listener should be named for the action it handles, so the code is easier to follow and maintain.

In BaiduPcsActivity, each button gets its own listener class. Most have clear names, such as BackupToPcsListener, BaiduPcsRecoverClickListener and BaiduPcsRemoteClickListener. Two do not. publicRecover uses BaiduPcsBackupClickListener, which suggests backup when the button does a recover. privateBackup uses BaiduPcsBackupClickListener2, where the numeric suffix tells the reader nothing. I'm renaming them to BaiduPcsPublicRecoverClickListener and BaiduPcsPrivateBackupClickListener, matching the button ids they are attached to.

This is a rename only. Each class keeps its constructor taking the activity, and its behaviour stays the same. The classes are package-private, so Java does not require it, but each file moves to its new name, and the constructor is renamed along with the class. I still need to search the package for any other reference to the old names. No test is needed beyond a successful build. If it's practical, a quick tap on both buttons would confirm they still do what they did before.